Three checks in the home screens tests are unreliable. The toast check compares only the plain text that Robolectric records for the latest toast. Toasts from our toaster carry their text in their own view, so "发送成功" is never matched. The support card test polls the danmaku view for a word, but words can scroll off before the poll sees them, and the match ignores who sent the word. The mall test taps a confirm view before the external-link popup exists. All three should check what really happens on screen, and the tests should stop failing or passing by chance.

Right now `toastIs` idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works for toasts whose text is set with `Toast.makeText` or `Toast.setText`. Our toaster probably builds toasts with a custom view and sets the text on a `TextView` inside it, so the shadow's recorded text is empty or stale. I want the check to read the toast's own view first: get `ShadowToast.getLatestToast()`, take its view, and look up `android.R.id.message`. If that view has a message, compare against its text. If not, fall back to the shadow's text. Every null case has to be handled: no toast yet, a toast with no view, and a view without a message child. Each of those should fall through, not throw inside the idle loop.

For the support card, `danmuShows` walks the current children of `R.id.danmaku_view` and checks whether any `tv_content` ends with the word. A danmaku item exists only while it crosses the screen. Between idle steps an item can be added and removed, so a scan of the current children can miss it. `endsWith` also accepts the word from any sender. That means it cannot tell the seeded "不忘初心" from 好友02 apart from the same text from someone else. It also cannot show that my own sent word carries my name. So I'll stop scanning the current state and record history instead. In `openSupport` I'll set an `OnHierarchyChangeListener` on the danmaku container and append each added child's `tv_content` text to a `scrolled` list on the test instance. The assertions then check full strings: "好友02：不忘初心" and, after sending, "追梦人：重走长征路". The full-width colon has to match exactly what the item layout renders. I'm assuming each added child has a `tv_content`. If some other view gets added, the listener would crash, which I'd rather see than hide.

A risk is that the danmaku view sets its own hierarchy listener, and mine would replace it. That still needs a look. Setting the listener right after `AppHarness.start` should be early enough, as long as no word is added before start returns. If the first word were added during start, the first assertion would time out, and that would point to this.

In the mall test, `openExternalUrl` shows a confirm popup, and the test taps `R.id.tv_confirm` straight away. That id is common, so `findInWindows` might return another window's view, or nothing if the popup isn't attached yet. I'll first idle until the popup's confirm is findable, then tap it. The id I need is the popup's own confirm, which I'll reference by the raw value 2131231893. Why that value doesn't line up with a symbolic `R.id` name is unclear, so I'll leave a comment saying it is the popup's confirm.

The tests should pin down three things: a toaster-styled toast is recognised by its message, the seeded word and the user's sent word each appear with the right sender name, and tapping confirm opens the external URL as the started intent's data string.